The options screen carries small readability problems that make it harder to maintain: a redundant outer-class qualifier, a second lookup of the message data, an unclear local name for the dial intent, and a logout request whose response is stored in a variable nobody reads. The cleanup should leave behaviour unchanged, and it matches similar tidying in the register and forgot-password screens.

In the update-check handler, the "already latest" case calls `OptionActivity.this.showMessageDialog`, although the unqualified call resolves to the same method from inside the anonymous handler. Case 3 calls `msg.getData()` again into `b` just to read "ver". I'll read "ver" from the `bundle` local the handler probably already builds from the message, but I need to confirm that `bundle` really holds `msg.getData()` in that scope first. Otherwise the version string and the download URL would change.

The hotline case names its dial intent `itt`, and I'll rename it to `intent`. Case labels share one block scope in the switch, so I need to check that no other case declares `intent`. In the logout thread, `HttpUtil.fetchUrl` returns a value that is cast to `String` and then ignored. I'll keep the call for its side effect and drop the assignment and cast. The try, catch and finally around it stay as they are, so failure handling does not change. There is no new behaviour to test. A quick manual pass should be enough: the latest-version dialog, the update dialog with the server version in its URL, the dialer opening before the activity finishes, and logout still reaching the server.